The splash-ad path in the launch lambda still depends on a loader class with a long, compiler-style inlined name, on the old `mBind`/`adContainer` binding names, and on call-style accessors and a `ResultFunction` callback. It should use the same shared ad loader and current binding and property names as the other launch and main-screen code, so everything compiles and stays readable.

In the `kind == 0` branch, `LaunchAdLambda` first calls `AdsManager.checkUserState` with a `ResultFunction(0)` callback. It then looks up the view model and the ad key, and takes the container from `activity.mBind.adContainer`. If `isEnableSplashAd()` is false, it reports -900 to `LaunchAdCallback`. Otherwise it hands a `LaunchAppBindActivity$initData$lambda$6$$inlined$tryLoadAd$default$1` instance to `me.hgj.mvvmhelper.ext.b.d`. The sibling `MainActivityLambda`, `GuideDialogCallback` and `LaunchAdCallback` are moving to one general `LoadAdsBlock` type, the `binding` property, and property-style `isVipUser`/`isEnableAd` checks. This file has to follow or it stops compiling against them.

I'll pass the same five arguments in the same order to `LoadAdsBlock`: key, view model, callback, activity, container. I'll use `binding.flSplashAds` as the container; that it is the same splash frame as before still needs a look. Because `checkUserState` gets an empty lambda in place of `ResultFunction(0)`, I should confirm `ResultFunction` did nothing there. A check should pin down two things: with splash ads disabled, `onError(-900, …)` still fires, and when enabled the loader still gets the splash container.